The Steam account presenter posts its refresh event through an unclear single-letter bus call (c_2.f().c). It should use the standard, readable EventBus API instead, so maintainers can follow how bind and unbind trigger account refreshes, consistent with the rest of the app.

SteamAccountPresenter imports c_2 from l.a.a. After a successful bind it calls mView.onBindFinished(true), and after a successful unbind it calls mView.onUnbindFinished(true). In both cases it then posts RefreshSteamAccountEevent with c_2.f().c(...). These calls are hard to read. Elsewhere in the app the same short calls stand for register, unregister and the subscribe annotation, and those places are moving to org.greenrobot.eventbus. So f() is getDefault and c is post. I'll use EventBus.getDefault().post here so this presenter matches the other files.

Behaviour must stay exactly the same. The view callback still comes first, and the event is still posted only in the success branch. The same RefreshSteamAccountEevent type is posted, so subscribers keep receiving it, and this presenter registers nothing itself. The obscure import should end up unused here. Whether l.a.a can be dropped from the build I still need to check across the remaining files. A test should confirm that a successful bind or unbind calls the view and then posts exactly one RefreshSteamAccountEevent on the default bus.